When a line chart shows several series together, the shared time axis comes out wrong. Timestamps that appear only in later series are dropped or repeated, and the axis is not in time order. The axis should hold each timestamp once, in ascending order, so every series lines up correctly.

Right now timeList starts with every createTime from the first series. For each later series, each point is compared against existing entries, walking timeList from the end. The point is appended as soon as it is smaller than any entry. So a timestamp later than everything already in the list is never added. A timestamp equal to an existing one is still appended if some other entry is larger, which creates duplicates. Appended values are not placed in order. The loop that builds the per-series TimeAndValue lists then runs over a broken axis.

I'll make it a plain union instead. Each later series' createTime is added only if timeList does not already contain it. After that, the list is sorted numerically by parsing to Long, not compared as strings, which would misorder timestamps of different lengths. A contains check on the list is linear, but that should be fine at chart sizes, and it keeps the list type the rest of the method uses. Duplicates inside the first series are still added unchecked.

A test should use two series with overlapping, earlier-only and later-only timestamps. It should assert that the axis is ascending with each value once, and that each series' values line up at the matching times.